Every activity and fragment built on the base view classes has to cast viewModel.bind to its own generated binding class before it can reach a single view. It adds noise to every line, and a wrong cast only fails at runtime. Screens should reach their views through viewModel.bind directly, with the binding type checked at compile time.

Right now viewModel.bind is probably declared as a general binding type on the base view model. So YearTopicActivity wraps every access to recycleView and noNetworkLayout.noNetWorkRefresh in a cast to YearTopicLayoutBinding. MyOrderAll, TabPractice, TabHotClass and TabHotMyClass do the same with their own binding classes. If a cast names the wrong binding, the compiler accepts it and the screen crashes at runtime. The fix belongs in the base: the view model should carry its concrete binding type as a generic parameter, so that bind is already typed as, say, YearTopicLayoutBinding inside YearPaperListModel. A local typed variable in each screen would also remove the repetition, but each screen would still hold an unchecked cast.

The base view model, the view model classes, and probably BaseActivity and BaseFragment need the extra type parameter. Then every screen can drop its cast and its import of the binding class. I still need to check the shared view model base and any code that creates bindings generically. Nothing at runtime should change, since the same binding object is used as before. So the check is that the project compiles with no casts left, and that each screen still sets its layout manager, adapter and refresh listener.